Our custom buffering load control for video playback no longer builds against the ExoPlayer version the player module is moving to. The load-control interface now passes track selections differently and gives extra arguments when deciding whether to start playback or keep loading, and the utility we used for per-track default buffer sizes is gone. Please bring the class up to date so buffering behaves as it does today. Also, a priority task manager handed in by the caller is currently thrown away, which breaks loading priorities. That must be respected.

BufferLoadControl implements ExoPlayer's LoadControl. In onTracksSelected it takes a TrackSelectionArray and, when the fixed target size is -1, calls calculateTargetBufferSize. That method walks the renderers and adds Util.getDefaultBufferSize for each renderer whose slot in the array is non-null. shouldStartPlayback takes the buffered duration, speed and rebuffering flag. shouldContinueLoading takes buffered duration and speed. The player is being moved to the newer API, where ExoPlayerFactory, ExtractorMediaSource and CacheDataSourceFactory give way to MediaItem, ProgressiveMediaSource and CacheDataSource, so this class has to follow.

The newer LoadControl passes an ExoTrackSelection[] to onTracksSelected. shouldStartPlayback gains a trailing targetLiveOffsetUs, and shouldContinueLoading gains a leading playbackPositionUs. With the old signatures the @Override annotations fail, so I update all three and index the array directly instead of calling get(i). Util.getDefaultBufferSize no longer exists. I could call into DefaultLoadControl, but its sizing helper is not something I want to depend on. Instead I add a small private static getDefaultBufferSize that maps C.TRACK_TYPE_* values to DefaultLoadControl's public DEFAULT_*_BUFFER_SIZE constants: muxed (TRACK_TYPE_DEFAULT), audio, video, text, metadata, camera motion and image. Any other type returns 0. That keeps our sizes tied to the library's own numbers without copying literals. calculateTargetBufferSize is protected, so any subclass that overrides it has to take the new parameter type. I still need to check the project for those.

I leave the two new arguments unused. The decision logic keys off buffered duration, speed and rebuffering, and that stays as it is. rtmp live streams are probably routed to a separate live player, so a live offset target is likely irrelevant here. I should not guess at a behaviour for it. Likewise playbackPositionUs isn't needed by the existing min/max buffer and byte-target logic.

While in the constructor, I notice a real bug. The priorityTaskManager assignment reads "null ? shared manager : null". When a caller passes its own manager it gets replaced with null, and only the null case gets the shared PlaybackCache one. The intent is clearly to fall back to the shared instance only when none is given. So the else branch should keep the passed manager. Without this, any caller supplying a manager silently loses priority gating while loading.

Edge cases: the selection array may hold nulls for disabled renderers, and those must add nothing. A renderer reporting a track type outside the listed constants, such as none, contributes 0 rather than throwing. I assume the selection array length matches the renderers array, as the library guarantees. If every renderer is unselected, the target comes out as 0, same as before. A fixed targetBufferBytes other than -1 still bypasses the calculation.

A test should build the control with an explicit PriorityTaskManager and assert that one is used. It should also build one with null and assert it falls back to the shared PlaybackCache manager. For sizing, it should pass mock renderers of audio and video types with one null selection and check that the target equals the sum of the matching DefaultLoadControl constants for the selected ones only. Finally, shouldStartPlayback and shouldContinueLoading should give the same answers as before for the same durations and speeds, whatever values are passed for the new live offset and position arguments.